The login fragment does not build: it refers to the module type through `SettingsConstants$ModuleType`, a name the compiler probably cannot resolve as a source-level type. Several other classes have the same problem with setting types and `R` resources. I want these classes to compile again against the real `SettingsConstants` nested types, and the login skip button must behave exactly as it does today.

Today `showSkipButton` takes a `SettingsConstants$ModuleType` and returns true only in these cases. The login skip setting must be enabled. The target must not be PROFILE, PROFILE_COMMERCE, CHAT or LOYALTY. The section id, with null mapped to "", must not be "gbLoginActivity". The logic is fine. The problem is the type name. `$` is a legal identifier character, so the import reads as a top-level class called `SettingsConstants$ModuleType`, and that class probably does not exist. `ModuleType` is a nested type of `SettingsConstants`. I will import `SettingsConstants` and write `SettingsConstants.ModuleType` at every use, including the parameter type and the four comparisons.

I could import `SettingsConstants.ModuleType` directly and write bare `ModuleType`. Some related classes use several nested types, such as DetailOpeningAnimationType, ProfileFieldState and ProfileFieldType, so the qualified form keeps every file consistent with a single import. The same fix is needed wherever `$` names appear. That includes `R$drawable`, `R$layout`, `R$id` and `R$anim`, which become `R.drawable` and the like, and the other files need a search for any leftovers. Enum comparison with `!=` stays null-tolerant, so a null target still counts as "not excluded". A test should first confirm that the build compiles. It should then check that `showSkipButton` returns false for each of the four excluded types and for "gbLoginActivity", and true for another type with a null section id when skip is enabled.